In an Apex property declaration, modifiers written on the getter are ignored. The generated getter always takes the property's own modifiers, while the setter already combines the property's modifiers with its own. This makes something like `public Integer x { private get; set; }` behave incorrectly. The getter should combine its modifiers with the property's in the same way the setter does.

Right now `Property` calls `propertyInfo.declare(decl.getter.isPresent(), ...)`, so the getter is reduced to a yes or no. In `StandardPropertyInfo.declare`, the getter is then built through `accessor(getType())`, which always uses `getModifiers()`. The setter path is different. It copies the property's modifier group, adds `setter.modifiers` under the code unit's version, and passes the resulting group on. So any access modifier on `get` is dropped. I'll make both accessors go through the same merge. I'll put it in one local `Function<PropertyAccessor, ModifierGroup>` and map each optional accessor through it, with null meaning the accessor is absent.

This changes the signature of `declare` to take two `ModifierGroup` values. `accessor` will then take the modifiers explicitly instead of reading `getModifiers()`. The other caller inside `StandardPropertyInfo` passes `getModifiers()` for both accessors, so its behaviour stays the same. Other callers of `declare` probably exist and still need a check. Tests should cover a property with a `private get` and check that the getter method carries the combined modifiers. They should also cover a getter with no modifiers, which should match the old result, and a property with only a setter, where the getter stays absent.